The activities still wrap every findViewById result in an explicit cast, both on the activity and on dialogs. With the generic findViewById signature, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks. I want Final_activity cleaned up to match the other activities being tidied the same way, with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In Final_activity, the setup block assigns ivfinal, relsave, back_final, home_final and photosorter123 with casts such as (ImageView) and (PhotoSortrView123). The text dialog does the same for editAddText, the local bclose Button, bcolor and the ListView list, all through dia.findViewById. Both Activity.findViewById and Dialog.findViewById are generic on recent SDKs, so the compiler infers the type from the target field or local variable, and the casts only produce "redundant cast" warnings. I'll drop the casts and keep every declared type, id and surrounding statement as it is. The other activities, MyGallary_Activity, Add_Effect and MainActivity, are getting the same treatment, so the code base stays consistent.

The one thing to watch is that inference only works where there is a typed target. Every call here is a direct assignment to a declared field or local, so that holds. I'll leave any chained call such as findViewById(...).setSomething alone, because it would still need the cast. The project's compileSdk needs to be at API 26 or above for the generic signature. That is probably already true, but it's worth a look. Runtime behaviour does not change, because the checked cast just moves to the inferred assignment and a wrong id still fails with ClassCastException. There is no new logic to test. A build that compiles and a quick run through the save screen and the add-text dialog is enough.